The three PlayerProgress fields `soundLevel`, `musicLevel` and `vibrationLevel` have nothing to do with audio or vibration. They record which screen each mode should resume to: campaign, maneuvers ("Earn cash") and "Play with friends". The main menu, `App.storeSlot`, the save and load code and several tests all read and write them under these misleading names. That makes the resume logic hard to follow and easy to confuse with the real `soundEnabled` setting. They should carry names that say what they hold, with no change in behaviour or save format.

Right now `App.storeSlot(mode, resumeScreen)` writes `soundLevel` for mode 1, `musicLevel` for mode 2 and `vibrationLevel` for mode 3. In GameScreen, the main menu switches on those same fields to pick the screen to resume. For example, it sets `Battle.resuming` and calls `setScreen(3)` when the campaign value is 3. It also draws "(Resume)" under "Earn cash" and "Play with friends" when the value isn't 2. The value 2 means "nothing to resume", and two of the resets in PlayerProgress set all three back to 2. The names look like leftovers that never matched this use.

I'll rename them to `campaignResumeScreen`, `maneuversResumeScreen` and `friendsResumeScreen`, following the mode numbering in `storeSlot`. I'm doing a plain rename and not replacing them with an indexed array. The serialization writes them as three separate 4-byte numbers in a fixed order, and keeping three fields in the same order keeps existing saves readable. Nothing about values or ordering changes. That includes the partial reset that sets only the campaign and maneuvers fields back to 2 while leaving the friends one alone.

Every reference has to move together. In GameScreen that means the campaign check that skips `loadSession(1)` when the value is 2, the three switch statements, and the two "(Resume)" label checks. Outside it, that means `storeSlot`, the declarations, the three resets, and write and read. The tests also use these fields: SaveResumeTest, TournamentTest, ManeuversTest and CampaignTest assert values like 3, 5 and 2 on them. Those tests only need the new names, and they should keep asserting the same numbers. Passing unchanged proves that the rename altered neither the resume behaviour nor the saved layout.